Several data-binding implementation classes set their text through the project's own TextViewBindings.setTextIfChanged helper. The text-setting calls in these classes should use the standard androidx data-binding text adapter instead, so they all behave the same way and depend on the maintained library.

In this confirm-delivery binding, the title and description are written to mboundView1 and mboundView4 through TextViewBindings.setTextIfChanged whenever dirtyFlags & 98 is non-zero. The tax-invoice, cancelled-order, price, price-amendment, order-type and size-filter bindings use the same helper. I want every one of them to call androidx's TextViewBindingAdapter.setText, which probably also skips the write when the text is unchanged. Its exact comparison rules still need a check before I rely on that. I am changing the import and the call sites only. The dirty-flag masks, the ternary that picks descriptionText, and the click-listener setup stay exactly as they are.

Null text matters here. Several of these classes can pass null, for example when there is no view model. A test should confirm that null and unchanged strings still leave the TextView in the same state as before, and that an actual change still updates it. Once no caller is left, the old helper may be removable, but that needs a project-wide search first.